In the doodle view, returning to the drawing after the surface is recreated (for example after leaving and coming back) wipes the undo and redo history. A move or up touch event that arrives without a preceding down can also crash the view or corrupt the history. Both should be handled gracefully.

The undo and redo lists, mActions and mActionBacks, are created in what is probably the surface setup callback, and they are created unconditionally. If that callback runs again, for instance when the surface is destroyed and recreated, both lists are replaced with empty ones and every committed stroke is lost. I am keeping the lazy creation, because back(), goTo(), isLeft() and isRight() already rely on the lists being null before this point. But I only build the lists when mActions is still null, so a second run keeps the existing history. Both lists are created together, so checking one of them is enough.

In onTouchEvent, ACTION_MOVE uses curAction, and ACTION_UP adds it to mActions, without checking for null. A MOVE or UP with no preceding DOWN, such as a gesture that began before the view got touches, would fail on the move, or would put null into mActions and break the next full redraw. I skip the move and skip the add when curAction is null, and still reset it to null. Tests should cover keeping history across a recreated surface, and MOVE or UP arriving with no DOWN.